Debug output and exception logging are spread across several separate facilities: com.solvalio.debug.DebugLog, com.solvalio.util.DebugLog, com.solvalio.util.Debug, com.solvalio.debug.Debug and ErrorReporter. Each has its own "enabled" check. Diagnostics should go through one logging facility with one debug switch, so that turning debug on or off behaves the same across forms, annotations, actions and fonts.

In PushButton, the image-aspect parsing prints an unrecognised aspect value only when DebugLog.isEnabled() is true. Both image paths call DebugLog.logException when they fail. The image setter then rethrows as PDFException, and the decoder returns null. Other classes do the same thing through their own helpers, for example Debug.message and Debug.printStackTrace in FormSubmitter and ErrorReporter.isEnabled in BarcodeField. So the debug state and the output destination depend on which helper a class happens to import. I'm moving all of these to com.solvalio.logging.Logger. Its isDebug check is the gate, and logException and log are the direct calls. That way I only change the calls, not the behaviour. The rethrow in the setter and the null return in the decoder stay exactly as they are.

The existing System.out.println calls inside the isDebug guards stay for now. Replacing them is a separate step. Other files have the same import to swap. AnnotationUtil also needs isValidDash, which should now come from ColorUtil instead of RectUtils. A test should check three things: an unknown aspect value leaves imageAspect unchanged, a failed setImage still throws PDFException, and a corrupt image still decodes to null.